SuspendLambda does not build. Its constructor property for the captured RequestContext conflicts with the context that every Continuation already has. The class also extends the standard library's internal ContinuationImpl, which the compiler rejects as it stands. The class needs to compile and keep working as it does now: it captures the request context, builds each ScopedRequest from it, and resumes after suspension without rerunning the block.

SuspendLambda extends ContinuationImpl, which already provides `context` as the coroutine's CoroutineContext. Declaring `val context: RequestContext` in the primary constructor therefore collides with an inherited member of a different type. That cannot work as an override, so I rename the property to `requestContext`. It is used in two places. `create` passes it to the fresh copy. The label 0 branch of `invokeSuspend` builds `ScopedRequest` from it. The coroutine's real context keeps coming from the completion, as ContinuationImpl intends.

The second problem is that ContinuationImpl is internal to the standard library. A public class that references it and exposes it as a superclass trips both the visibility check and the exposed-supertype check. I suppress INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level rather than making the class internal, because making it internal would not clear the first check and callers need the class. Anything that read `.context` on a SuspendLambda expecting a RequestContext would now get a CoroutineContext instead, so those call sites still need a look.

A test should check three things. The ScopedRequest a block receives carries the same RequestContext instance that was passed in. A copy made by `create` keeps it. A block that suspends and is then resumed lands in label 1 and does not run a second time.